Every Robolectric test that talks to the fake `Backend` creates it by hand and must remember a matching `@After` that calls `stop()`. That boilerplate is repeated across many test classes, and a missed teardown leaks the backend into later tests. Tests should get a backend whose lifecycle is handled automatically per test.

Right now `MessageCenterTest` holds a private `Backend` field. `setUp` assigns a new one and then signs in with "13800000331". `tearDown` calls `backend.stop()`. The same pattern recurs in `RecruitSearchTest`, `BannerTest`, `FeedBackTest`, `DangerReportTest` and others. Some of those have a `@Before` that does nothing but construct the backend.

If `Backend` acts as a JUnit rule, each class can declare it as a public final `@Rule` field. Start and stop then run around every test, and nobody has to remember them. I prefer this to a shared base class, because the tests already differ in setup and a rule composes without inheritance. `Backend` itself has to become a rule, probably an `ExternalResource` that stops in `after()`, so that part still needs a look.

In `MessageCenterTest` the `@Before` stays, because the sign-in needs a running backend, and rules wrap `@Before`. The `@After` import goes. The `assertEquals` import appears to be unused and goes too. Running the existing tests unchanged is the check that the lifecycle still behaves per test.